On the AIGC detail settings page, the post-layout fitting of the download button goes through a generic dispatch runnable from the dcs package that is keyed by an unclear integer code. This makes the bind callback hard to follow and ties the settings UI to that package. The fitting should be invoked directly on the fragment, with the same behaviour as before.

In the bind callback, once the fragment has a download button, the callback refreshes the state through handleDownloadState and sets the click listener to fragment::onClickButton. It then posts a MultiDispatchRunnable built from the fragment, the button and the code 1. What that code selects is unclear from this file. The fragment's own imports also drop MultiDispatchRunnable, which suggests the dcs dispatcher is on its way out of this path. I want the intent to be visible, so I post a lambda that calls fragment.fitDownloadButton(button). It still runs after layout through button.post, so the button is measured before it is fitted.

This requires the fragment to expose fitDownloadButton with access the callback can reach. It has to do whatever the code 1 dispatch did, and I still need to check that against the runnable. The null case stays covered because the post happens only inside downloadButton?.let. A test should confirm that binding posts exactly one fit call for the bound button.